In VS mode, tapping a log in the log-select list goes nowhere useful. The user picks a log to compare against, but the lap-select screen never shows that log's laps. It also does not show the time of the lap they are comparing with. The flow should open the lap list for the chosen log and show each lap's time. The comparison lap's time should sit beside them, so the user can pick a lap to race against.

The VS flow test currently stops at the log-select screen. It checks that the comparison lap time "01:35.12" appears in vs_log_select_lap_time_text. It also checks that the list holds two logs, newest first ("01:33.40", "01:35.12"). The lap-select side behind it is loosely wired. LapListObserver7 takes a List<HondaLap>, while VsLapSelectViewModel keeps itemsState as List<LapData> and exposes logsState with no loader. So nothing fills the lap list when the user arrives from a log. I will type the observer on app.datalog.adapter.LapData and rename logsState to lapsState. I will add loadLaps, which fetches the log's laps, the shortest lap's records and, for another user's log, that user. I will also add loadComparisonLog, which fetches the source lap for its time. Both run on viewModelScope and store their jobs in logJob and lapJob. I also need a VsLapSelectFragmentDirections action into VS mode that carries both source and target. The fragment wiring probably still needs a look.

To test this, I am extending the existing test rather than writing a new one, because the data set-up is already there. The rows helper currently hard-codes vs_log_lap_score_text. I will give it a text-view id parameter so it can read lap_list rows through lap_time_text. The test clicks the first (newest) log and asserts that the destination is vs_Lap_Select. It waits until the lap list is non-empty, then checks that it holds exactly "01:33.40". Last, it checks that comparison_source_lap_time_text reads "01:35.12".